The Unity Ads video listener `o` keeps its context and placement id in fields named `a_4` and `b`. That makes every forwarded `r` call unreadable. The fields should say what they hold, matching the constructor parameters, and the behaviour must stay exactly the same.

Today `o` stores the `x` context in `a_4` and the placement id in `b`. The constructor parameters are already called `adContext` and `placementId`, yet `onHide`, `onVideoStarted` and `onVideoCompleted` forward calls such as `r.c(b, a_4)`. A reader has to trace back to the constructor to know which argument is which. The sibling listener `p`, which forwards to `u`, and the InMobi and myTarget listeners use similarly terse names, so I'm giving them all descriptive names in one pass to keep them consistent. Their doc comments drop single-letter field references as well.

The rename is purely mechanical. Argument order to `r.a`, `r.b` and `r.c` stays the same, and `onVideoCompleted` still reports only when `finished` is true. There is no logic to test beyond the build compiling. An existing check that `r.b` fires only for finished videos, if one exists, should keep passing unchanged.